The options menu on item detail screens resolves its menu configuration under list-level controller names such as "ItemsViewController", "SpeakersViewController" and "DirectoryViewController". Detail screens should use their own detail controller names, so a detail view gets its own menu configuration instead of the list view's.

In ItemsPreview, a switch on itemType picks a default controller name, but only when Utils.isEmpty(controller) says none was supplied. Type 1 and the default branch fall back to "ItemsViewController", type 5 to "SpeakersViewController", and type 6 to "DirectoryViewController". These are the names of the list screens, so the detail screen probably resolves its menu entries against the list's configuration. The fix is to default to the detail names: "ItemDetailViewController" for type 1 and the default branch, "SpeakersDetailViewController" for type 5, and "DirectoryDetailViewController" for type 6. The isEmpty guard stays as it is, so a controller name passed in explicitly still wins. Only the fallbacks change.

The other detail screens need the same treatment for consistency. NewsPreview, MenusItemPreview and MusicPreview each get their matching Detail name. TwitterPreview gets "TwitterDetailViewController" instead of the news controller it reuses today. Whatever configuration or server data is keyed by these names probably needs entries for the new detail controllers, and that still needs a look. A test should check each itemType's default name and confirm that a non-empty controller is kept unchanged.